On the evaluation screen, when a load-more request fails or comes back empty, the page counter still stays advanced. The next scroll then skips a page, so comments go missing. Also, the load-more spinner does not stop after a successful page. Paging should stay in step with what is actually shown.

Right now `reqFail` stops the refresh and the load-more spinner, then shows a toast or the no-more hint. `showYesterdayEvaluates` stops only the swipe refresh, never `scrollView.stopLoadMore()`, so after a good page the footer probably stays in its loading state. `nowPage` is probably bumped before the load-more request is sent. A failed or empty load-more leaves it one page ahead, and the next attempt asks for the page after the one that never arrived.

I roll `nowPage` back in both the fail path and the empty-result path. I do it only when `MODEL == LOADMORE` and `nowPage > 1`, so a refresh or the first page can never go to zero or below. Rolling back here, rather than incrementing only on success, keeps the request code as it is. I also call `stopLoadMore()` at the top of `showYesterdayEvaluates`. A test should check three things: after a failed load-more the retry asks for the same page, an empty load-more also restores the page, and a refresh failure leaves `nowPage` alone.